SidebarCallback is imported from two different packages today, sidebar.controller in some panel files and sidebar.module in others. It should live in one dedicated callback package under the sidebar, with every user importing it from there, so the sidebar code is consistent and easier to navigate.

This panel class imports SidebarCallback from com.draletro.beauty.mc.preview.sidebar.controller, and another panel file does the same. A third file imports it from sidebar.module instead. Two package paths for one name is confusing. It probably means the interface sits in one place while some users point at an older location, or that there are two copies. Either way, the callback is a contract shared between the sidebar and its panel consumers, so it belongs in its own sidebar.callback package rather than in controller or module code.

I move the interface to com.draletro.beauty.mc.preview.sidebar.callback and update every importer, this file included, to that path. Only the import line changes here. I'm not leaving a forwarding type at the old paths, since a leftover copy would keep the ambiguity alive. Other users still need a search through the project for any remaining controller.SidebarCallback or module.SidebarCallback references. The main check is that the whole project compiles against the single new location.